Saving a picture to the gallery always shows "保存图片成功！", even when writing the file fails. The user should see success only when the save actually works, and "保存图片失败！" otherwise. Separately, a network task in the same view treats every exception like a 409 conflict. Any other error should end the task as failed.

In the save routine, the success toast sits in the finally block after the two streams are closed. That means it fires whether or not a FileNotFoundException or IOException was caught. I'll move the success toast to the end of the try, right after the MediaStore insert, and add a failure toast to each catch. The finally block stays responsible only for closing the streams, each one separately. A test should force a write failure and check that only the failure message appears. It should also check that a normal save still shows the success message.

In the background task's catch (Exception e), the current code logs and then checks whether e is an HttpException with status 409, which it logs as "SocketTimeoutERROR". Control then probably carries on as if the request were retryable. Any other exception probably falls through the same way without being reported as an error. I'll add an early return of TaskResult.FAILED when e is not an HttpException or its status code is not 409. The existing 409 branch remains as it is for the conflict case. A test should check that a non-409 HttpException, or a plain exception, yields FAILED, and that a 409 still reaches the existing branch.